Switching panes in the customer management window does not behave as expected with the waiting gauge. Each pane (Annonces, Ventes, Achats) should open the waiting window with its own message while it loads, and the internal window it shows should close that gauge once it is ready, so the user is never left facing a gauge that stays open. Any other action bar value must change nothing and must not open a gauge. The window tests should cover this behaviour.

At the moment the customer management test opens FEN_GestionClient and then calls jaugeOuverte with the Annonces message, which expects FenAttente to still be open. Before each switch through mWD_ACTB_ActionBar.setValeur it resets the gauge with jauge(false, ""), then expects it open again with the message for that pane. For value 4 it resets the gauge once more and checks that fenEtat on FenAttente returns -1. This matches a setup where the gauge stays open after a pane loads. The wanted behaviour is that the internal window shown in ZAB_SansNom1 closes it itself.

After each switch the gauge should be closed, but the test still has to prove that it was opened with the right message. I plan a small helper, jaugeFermee, which checks that fenEtat returns -1 and that LIB_SansNom1 on FenAttente still holds the expected text. A closed window whose label holds the message for that pane shows that the gauge was opened for that pane and then closed. Together with the assertSame on the internal window, this covers the whole sequence. Since each pane now closes the gauge, the reset calls to jauge(false, "") inside the loop are not needed any more.

The value 4 case needs more care. A check for fenEtat equal to -1 proves nothing now, because the gauge is already closed after the loop. Checking the label does not help either. The loop ends on value 1, which is Annonces, so the label already holds the Annonces text whether or not a new gauge opens. To detect any window opening, I would rather watch for activity starts through Robolectric. I get the ShadowApplication for the application and drain getNextStartedActivity until it returns null, which clears the activities started by the earlier switches. Then I call setValeur(4) and assert that getNextStartedActivity returns null. This probably relies on a gauge being opened by starting an activity, which I should confirm. It also catches any other window that opens by mistake, which suits "leaves the zone as it is".

This needs a static import for assertNull and an import for ShadowApplication. shadowOf should be statically imported in this file already, and I need to check that. The draining loop has an empty body, which is intended because it only consumes the queue. If other tests need the same thing, a helper could come later, but one use does not justify it. jaugeOuverte stays for the tests that still expect an open gauge.

The test should fix the following: for each of the values 2, 3 and 1, the gauge ends closed, the label holds the message for that pane, and the matching internal window is shown. For value 4, no activity starts and FI_Annonces stays in the zone. The production change, where each internal window closes the gauge, is made alongside this, and the test depends on it.